ComposableForwardLambda2 casts its composer to the unclear type U.o_2 and builds its changed flags through U.V_2.k. That hides what the code does and ties it to opaque helpers. It should use the standard Compose runtime types and flag helper directly, like the related lambdas, so readers can follow it.

Right now invoke casts p1 to U.o_2, ignores p2, and passes U.V_2.k(mask or 1) together with content, label, flags, field and tag into ConstrainedLayout.render. Both names are opaque. The sibling lambdas in this package and elsewhere are moving to the same pattern. There, the composer argument is a Compose Composer and the flag call is updateChangedFlags. Using those names here makes the file read like ordinary Compose glue code. Behaviour should stay the same: the same cast target at runtime, and the same bit-0-set mask passed through.

I'll import Composer and updateChangedFlags from androidx.compose.runtime and swap them in. I'll keep the Lambda<Any?>(2) and Function2<Any?, Any?, Any?> shape and leave the untyped parameters alone. Tightening the signature would ripple into call sites I haven't checked. The existing comment about always setting bit 0 still holds. A test should check two things. First, a mask without bit 0 reaches render with bit 0 set. Second, a non-Composer p1 still fails the cast.